The swipe pager fragment refers to its layout, view id, theme attributes, fallback resources and pager scroll states by bare numbers such as 0x7f0d005c, 0 and 2. It also calls the drag-sensitivity helper under an unrelated alias, `configure`. That makes the code hard to read and fragile. Generated resource ids can shift whenever resources change, so a hardcoded number may quietly point at the wrong layout, colour or dimension. The fragment should name its resources and scroll states symbolically, and call the helper by its real name, with no change in behaviour.

Right now SwipePagerFragment passes 0x7f0d005c to the Fragment constructor as its layout. It finds the pager with findViewById(0x7f0a0361). It reads animation duration, elevation, parallax factor, scrim alpha and background colour through attribute/fallback pairs that are also written as raw hex. In the page change callback it branches on state 0 to detect a finished swipe back and unblock input, and on state 2 to block input. It also reaches reduceDragSensitivity through an import alias named configure and calls it as this.configure(2) inside the apply block. None of these names tell a reader what is being touched.

The real problem is that these hex values are build-generated resource ids. They hold only as long as the resource table does not change. Adding one string or dimension can renumber them, and then the fragment inflates the wrong layout or reads the wrong dimension with no compile error. Symbolic R references are resolved at build time and stay correct. The same reasoning applies to the scroll states. ViewPager2.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING say what the numbers mean, and the inline comments "idle" and "settling" already admit that the numbers need explaining. I could keep the numbers and add more comments, but that leaves the fragility in place, so naming is the only change that fixes it. For the drag helper, I drop the alias and call reduceDragSensitivity(2) directly; the apply receiver is the pager, so the extension still binds to it. I also remove the helper's doc note that it is "also called configure(factor)", since that name will no longer exist anywhere.

The risk is picking a name that does not match the id the number stood for. Each pairing needs checking against the resources. That means fragment_swipe_pager and viewPager. It means the attrs swipeAnimationDuration, swipeElevation, swipeParallaxFactor, swipeScrimAlpha and swipeBackground. It also means the fallbacks: integer swipe_animation_duration, dimens swipe_elevation, swipe_parallax_factor and swipe_scrim_alpha, and color swipe_background. The two fraction fallbacks are dimen resources, so the fraction helper presumably reads them that way; I will keep the types as they are. I also need to confirm that R resolves in this file. The sibling binding fragments import com.prinorix.forextest.R explicitly, so this file probably needs the same import, and that still needs a look.

This fits the wider cleanup in the two binding fragments. There, the error_request string, the sheet navigation bar colour and BottomSheetBehavior.STATE_EXPANDED replace literals in the same way. I will keep this file consistent with them.

Behaviour must not change, so a test should pin that down. It should inflate the fragment and confirm that the pager is found and that the page transformer and background colour come from the expected resources. It should also check two paths. A backward swipe that settles before the last page, with no animated navigation running, pops the top entry and unblocks input. The settling state blocks input. A drag shorter than twice the usual touch slop should still not turn the page.